When sequences are loaded from a saved file, a scene name in an Item is sometimes broken into more than one step or comes back shortened. The SAX parser may deliver an element's text in several pieces, and each piece is handled as though it were the whole name. The whole name should always come back as one step, so saved sequences reload exactly as written.

At present the handler's characters() builds a string from each chunk it receives. When token is "Item" and a sequence is open, it adds a seqitem at once with the trimmed chunk, the current action and the two times. SAX is free to split one run of text across several characters() calls, for example at a buffer edge or around an entity such as &amp;. When that happens, one Item turns into several steps, each holding part of the name. The fix is to stop acting per chunk. characters() will append to a StringBuilder, startElement will clear it next to the existing token reset, and endElement will build the step. The other handlers in the project are being changed to collect their text in a StringBuilder too, though they still act on it in characters(). I will not just concatenate into the last added seqitem, because that would still guess where the boundaries are.

In endElement I check localName for "Item" as well as token. token is cleared at every start tag, so if an Item holds a child element, token is no longer "Item", and its text never becomes a scene name. Blank Items are still skipped, and an Item outside a Sequence is still ignored because newseq is null there. A test should parse an Item whose name contains an entity, or is delivered in split chunks, and expect exactly one step with the full trimmed name.